The free trial video screen no longer builds against the reworked course video player or the app's renamed base-URL field. Its callback overrides use the old names, and its two requests still read the old base-URL constant. Other video screens are being moved over at the same time. I want this screen to compile again and to get every player event it got before: playback state, orientation, definition changes, start, pause, stop and fullscreen. The request endpoints and the behaviour in each handler should not change. Otherwise a trial playback screen breaks the build for the whole app.

PlayFreeVideoActivityNew extends BaseVideoActivity and overrides seven player callbacks, all marked @Override: onDefinitionSwitched, onPlayStateChanged, onScreenModeChanged, onPlayerStart, onFullscreenChanged, onPlayerPause and onPlayerStop. It also builds two request URLs from App.API_BASE_URL, one for /video/getFreeVideoList with code 13106 and one for /video/getFreeVideoDetail with code 821. The player's PlayerCallback interface now uses different names. They are onPlayerStateChanged, onOrientationChanged, onDefinitionChanged, onVideoStart, onVideoPause, onVideoStop and onFullScreenChanged. The App field is now apiBaseUrl. Because of the @Override annotations, every old override is a compile error. So is every reference to the old constant.

The fix is a straight rename. Each handler body stays as it is. The definition handler still calls playVideoAt(kpid, expandIndex). The orientation handler still hides statusBar in LANDSCAPE and shows it otherwise. The state handler still branches on PlayerState.PLAYING. The start, pause, stop and fullscreen handlers still call FullScreenHelper as before, and both request calls keep their paths, labels, params and codes. The comment in loadVideoDetail names the definition callback, so I'll update it to the new name too.

I could drop the @Override annotations to get past the errors. I won't, because that would be worse than a build failure. The new interface gives every one of these callbacks a default body, some of which delegate to FullScreenHelper. An override with a stale name would compile as an ordinary method. The player would never call it and would fall back to the default. The screen would then quietly lose its status bar handling and its reload on definition change, with nothing in the build to show it. Keeping @Override means the compiler confirms each name matches the interface.

The same renames run through the other video screens. PlayHistoryVodCountActivity and PlayCourseScheduleActivityNew are getting matching edits. Any other BaseVideoActivity subclass, or any class that implements the old callback, probably needs the same treatment and still needs a look. I should also check that the parameter types are unchanged: OrientationDetector.Orientation for orientation, ExoVideoView.PlayerState for state, an int for definition and a boolean for fullscreen. If any of them differ, the rename alone will still not compile.

A test should confirm that the player actually reaches these overrides, not just that the code compiles. On a definition change, the screen should reload the current kpid and expandIndex without showing a loading page. On a switch to landscape, statusBar should be hidden, and it should be visible again in portrait. Start, pause and stop should reach the FullScreenHelper screen-on calls. The two request URLs should still be built from the base URL plus the same paths, with request codes 13106 and 821.